The generated group classes for the BFNODK12 page (Group65, Group66, Group72, Group73 and others) still take their shared type descriptors, empty action lists and field keys from the old `Cache.Definitions` holder. The shared page constants now live in a different holder, and these classes need to read from it. The built expression and action graph of every group must stay exactly as it is. Otherwise there are two sources of the same constants that can drift apart. If the old holder is retired, the pages stop compiling.

Group66 builds its attribute logic from a handful of shared constants on `Cache.Definitions`. The two external calls, "BKFieldConnectToRowManager" and "GetAccountsOnRowManager", take their result and argument type descriptors from `boolStringListBoolTuple`, `amountList` and `stringListBoolType`, and the saldo computation takes `stringListIntBoolType`. Every empty else-branch is an `ActionList` over `noExprs`. The two child sections, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, get their keys from `fieldRef216` and `fieldRef221`. Group65, Group72 and Group73 follow the same pattern with their own attribute indices.

The page-level constants now sit on `Cache.PageFieldKeys` under numbered names, so these references have to follow them there. The mapping I work from is `boolStringListBoolTuple` to `tupleType169`, `stringListBoolType` to `typeArr170`, `amountList` to `listType6`, `stringListIntBoolType` to `typeArr185` and `noExprs` to `exprArr18`. The field keys keep their numbers: `fieldRef216` becomes `fieldKey216` and `fieldRef221` becomes `fieldKey221`. The new names are less descriptive, and `listType6` in particular says nothing about amounts. I still follow the holder's naming rather than invent local aliases, so every group file reads the same.

One alternative is to keep `Cache.Definitions` as a thin forwarding layer onto the new holder and leave the groups alone. I don't want that. It leaves two names for each object and an extra hop on every access, and it invites someone to add a constant to the wrong place later. Pointing the groups straight at the new holder keeps one source of truth. Whether `Definitions` itself can then go away still needs a look across the other files that reference it.

The main risk is a wrong mapping, because the numbered names can't be checked by eye. Before swapping, I need to confirm several things on the new holder. `typeArr170` must describe the same argument signature as `stringListBoolType`. That matters because it is used for both external functions. `typeArr185` must match the three-argument signature used for the saldo computation. `tupleType169` must describe the same tuple that the `LocBind` over local 3 unpacks into locals 0, 1 and 2. `exprArr18` must be an empty expression array, just like `noExprs`. If any descriptor differs, the runtime may mismatch types or read the wrong tuple slot, and the compiler won't catch it, because these are probably all the same static type.

Nothing else in Group66 changes. The attribute indices, the `ExprIf` guards, the observers on 878, 879 and 881, the initial empty list on 880, and the comments about 877, 882 and 883 all stay as they are. The same substitution has to be applied consistently to Group65, Group72 and Group73, including the tails of those files past the hunks I've read. It also has to reach any further group classes on this page that use the old holder.

For tests, I want to build each affected group before and after the change and compare the expression trees structurally, including the type descriptors passed to each `ExprExtFun`. I also want a check that `exprArr18` has length zero, and that the field sections created for 876 and 886 carry the same keys as before. A small check that each new constant equals its old counterpart would catch any mistake in the mapping directly.